The chapter list's pull-to-refresh code uses single-letter names from the pull-to-refresh library, such as package `a.c`, interface `e` and method `a`. It is hard to read or maintain. It should use the library's real, descriptive API names, and behave exactly as it does now.

CanDragAlwaysListener implements an interface named `e` from `uk.co.senab.actionbarpulltorefresh.a.c`. Its only method, `a(View, float, float)`, always returns true, so a view it is registered for can always start a pull. Nothing in those names says what they mean. I am switching to the library's readable packages: the class implements `ViewDelegate` from `library.viewdelegates` and overrides `isReadyForPull`. The body stays the same. I rename rather than wrap, because the class is registered directly with the library and must implement the library's own type.

This only compiles if ChapterListFragment changes with it. It has to implement `OnRefreshListener` with `onRefreshStarted`, call `setRefreshComplete`, and build its setup through `ActionBarPullToRefresh.from(...)`, using `useViewDelegate(TextView.class, ...)`. The build also needs to resolve the library under these package names, which I should check. A quick manual test should confirm that pulling on the empty-list TextView still starts a refresh when online.